The country-picker fragment on the login screen doesn't build against the rest of the project. It still calls the reactive library, the logger and the app config through unclear short names, and it takes a base presenter type that the other login fragments no longer use. The country list from the server, the no-network notice, the error toast and the saved country preference should keep working as they do now. The fragment should use the same readable library, config and helper names as the other login fragments, so the login flow compiles and stays easy to maintain.

Right now the fragment extends BaseFragment with BasePresenter as its presenter type and returns null from createPresenter. In loadData it checks NetworkUtils.getNetworkAvailability and shows the logincountry_nonet view when no check succeeds. Otherwise it subscribes to AppConfig.localStore.getCountryCodes() using unclear single-letter calls: b(io.a.h.a_2.b()), a(a_2.a()), and a(d_2 {...}). It logs the response through com.c.a.f.a with AppConfig.client. On failure it calls a free function, getRequestErrorMessage(throwable). When a country is picked, it saves the choice through PrefsHelper.instance. None of this matches what the sibling fragments now use.

The neighbouring TaoCountryFragment and WechatFragment already use BaseFragment<Action2, LoginActivity>, AppConfig.api, AppConfig.gson and com.orhanobut.logger.Logger. They use plain RxJava operators and the getRequestErrorMessage extension on Throwable. So the cause is simply that this fragment was left behind. I'll switch the presenter type to Action2 and make createPresenter return Action2?. The fetch becomes AppConfig.api.getCountryCodes() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer lambdas. The error path becomes throwable.getRequestErrorMessage(). For logging, TaoCountryFragment maps the same f.a call to Logger.d, so I'll use Logger.d here too and not Logger.i. The preference write becomes PrefsHelper.putString. I still need to confirm that PrefsHelper now exposes putString directly and not through an instance.

The body uses hostActivity?. and callback?.invoke in several places. BaseFragment probably gives these through getHostActivity() and getCallback() methods, as TaoCountryFragment calls getHostActivity() directly. I could rewrite every use to call those methods. Instead, I'll add two private extension properties on CountryFragment at file level that forward to them. That keeps the fetch, selection and callback code unchanged, and keeps the two helpers private to this file. I should check that BaseFragment doesn't already declare members with those names, because a member would shadow the extensions.

The behaviour inside the success handler has to stay exactly the same. Only a code of 200 fills countryItems. Any other code leaves the list empty and shows no message, and only request errors produce a toast. The adapter's selectedPosition is still set to countryItems.size, one past the last index, so no row starts out selected. The saved preference keeps the format name&code&pattern, joined with '&', and the JsonWrapper passed to the callback still carries the country name. This is a rename and rewiring, not a logic change, so I won't touch ordering or conditions.

A test should mock AppConfig.api.getCountryCodes() and use trampoline schedulers. It should cover four cases. A 200 response fills the adapter and leaves selectedPosition equal to the list size. A non-200 response leaves the list empty with no toast. An error emits a toast with the extension's message. Selecting a country writes the "country" preference in the name&code&pattern order and invokes the callback.